During multi-entity relation import, child rows are sometimes attached to the wrong child entity, and the import can fail outright. A child row whose link field is empty throws a null pointer error while being matched to its main row. When main and child records are put back together for storage, the child data read from the staged row does not always belong to the entity it gets assigned to. Child rows with empty link values should be skipped without error, and each child's data should reach the right entity and its validation-failure list.

When grouping child rows under main rows, the code casts `childVal` to String and calls `equalsIgnoreCase` on it. A child row with an empty link column therefore throws a NullPointerException and aborts the batch. I want a null check first, so such a row simply does not match any main row. When `mianVal` is null, `equalsIgnoreCase` already returns false, so only the child side needs the guard.

The larger problem is in the rebuild loop. It walks `dataSetMap` and maps each sheet to an entity through `sheetEntityMap`, and it advances `childIndex` to read `data_N` and `seq_N` from the staged row. That index only means something if it follows the same order used when those columns were written. `dataSetMap` is keyed by sheet, and its ordering and contents are probably not that order. I'll iterate `needRelationInStoreChildEntitys` instead, which I believe is the ordering the staged columns were built from. I'll get the sheet through `entitySheetMap` and use that sheet name to look up `getValidatefailedBillDatasForMEMS()`. I skip the main entity and any child entity with no sheet in `dataSetMap`.

One edge case needs a check. When I skip a child whose sheet is absent, `childIndex` does not advance. I need to confirm that the writing side also leaves no `data_N` slot for absent sheets, or the columns would shift. Tests should cover a child row with a null link field, which should not throw. They should also cover two or more child entities where the data_N order differs from the dataSetMap order, and check that each child's rows and failed seqs land on the correct entity.